Pressing the menu button on a fragment's title bar does nothing. Only the back arrow reacts. On the home screen the menu button should open MainActivity's side drawer, the way users expect. Without it, the drawer can't be reached from the title bar.

Right now setTitleBar in BaseFragment sets the title and back-arrow visibility, then installs a click callback that takes a flag. It acts only when the flag is 1, where it calls onBackKeyClicked. Any other flag, including the menu button's click, which probably arrives as 2, falls through and returns Unit with no effect. The fragment can't open the drawer itself, because the drawer belongs to the hosting activity.

I'll route flag 2 to mPopupActivity.callActFunction with "HOME_RIGHT_SIDE". The activity already exposes that dispatch path, so every fragment gets this for free and none needs its own override. mPopupActivity can be null when the fragment isn't attached to such a host, so I guard against that and the click stays a no-op there. I still need to check that MainActivity handles "HOME_RIGHT_SIDE" by opening the drawer. A test should click the menu button and assert that the drawer opens, and that the back arrow still calls onBackKeyClicked.